In CommentDetailActivity, onActivityResult checks the request codes for camera capture, album picking and @-friend selection against bare numbers (100, 101, 102). If the input manager ever changes the codes it launches with, these results get silently dropped. The activity should stay in step with the manager.

Right now the switch in onActivityResult compares requestCode against the literals 100, 101 and 102 and sends each to mInputContentManager's onResultCamera, onResultPic or onResultAt. The activities are probably started from InputContentViewManager, which should define these codes itself. If so, the two places only agree by coincidence. If the manager's value for any of them drifts, the result falls through to the default branch and the photo, picked image or @-mention is lost without any error. I want the cases to reference InputContentViewManager.CAMERA_PICKED_WITH_DATA, ALBUM_PICKED_WITH_DATA and AT_FRIEND_WITH_NAME directly.

Before I rely on those names, I still need to confirm they exist as compile-time constants. A switch case needs constant expressions, so they must be static final ints. I also need to confirm they map to the same meanings the literals had, so that behaviour stays identical. Other activities that embed the input manager probably repeat the same literals and are worth checking. A test should check that each of the three codes, paired with RESULT_OK, reaches the matching mInputContentManager handler.